A new clan-side feature is part of the plugin, but nothing runs its setup when the plugin enables, so it never becomes active on a fresh start or after a /reload. It should be ready on every enable, before online players are handled.

Right now onEnable in main registers the command executors, ending with "hilfe" for Cmd_help. It then loops over Bukkit.getOnlinePlayers() to hand a scoreboard to anyone already online, since those players get no join event. The new class in the Clans package has a static onLoad entry point that has to run once per enable. Nothing calls it yet, so its state never gets set up. Registering it as a listener would not help, because the setup has to happen at enable time and not in reaction to an event. So I import it and call Ghost.onLoad() right after the command registrations and before the online-players loop. That way whatever it prepares exists before any existing player is processed.

The main edge case is /reload. onEnable runs again on each reload, so onLoad is called more than once in the same server. I still need to check that it resets or replaces its state rather than stacking duplicates such as repeated tasks. The enable-and-reload test should pin this down: every command has its executor after enable, the plugin reloads twice without errors, and a connected player still ends up with a fresh board whose first sidebar line is "§cClanWars".